When location is allowed, the pick-on-map screen never learns where the user is. The map doesn't get their position, and the stop's picker isn't told that location services are on. It should use the device's last known location as soon as the screen shows, so users start from where they are.

Today MapPresenter's createViewModel feeds the flow only the exit, confirm, adapter and map-move events. Nothing reports the user's location, so the map controller never gets a position. MapSelectViewModel, which relays events to the stop's presenter, never sees a location result either. OrderViewModel already reads the GPS provider's last known location inline in locationUpdate. I'll move that read into a static factory on LocationAccess.Update, so OrderViewModel and the map presenter share one path instead of duplicating the LocationManager code. The presenter will emit a deferred single update when the context exists and permission is held, and emit nothing otherwise. It maps that update to WaypointEvent.Type.LOCATION_UPDATE. Deferring keeps the permission check at subscription time, not at construction. A null last location still yields an Update carrying null.

MapSelectViewModel maps events by ordinal into MapSelectEvent. That cast probably needs LOCATION_UPDATE to line up in both enums, which still needs a look. For LOCATION_UPDATE the payload also has to become a LocationRequest.Result telling whether a location was found. The tests grant fine location and simulate a GPS fix. One checks that WaypointPresenter's map controller receives those coordinates. The other checks that MapSelectPresenter's map settings come out enabled.